In the event list screen, the spinner that picks how far back to search is held in a local variable named as if it chose an event type. It actually chooses a time span (an hour up to a week). The misleading name makes the code harder to read and maintain. The variable should be named for what it does, with no change in behaviour.

In EventListActivity the spinner is looked up by R.id.spinEventType and stored in a local called spinEventType. Its adapter holds time-span labels, from "within an hour" through "within a week". It starts at selection 2, which a comment calls the last day. Its listener calls search(SPAN_HOURS[position]). Nothing about it concerns event types. The local name probably just copies the view id, and that misleads anyone reading the search setup.

I'm renaming only the local, to spinTimeSpan, and updating its uses: setAdapter, setSelection and setOnItemSelectedListener. I'm leaving R.id.spinEventType alone. Renaming the id would mean touching the layout XML and possibly other references, which is a bigger change than this readability fix needs. That rename could come later. Behaviour stays the same: same adapter, same initial selection, same search callback. So there is nothing new to test. The screen should compile, start on the day span, and still search by SPAN_HOURS when the selection changes.